The success callbacks for the OA HTTP handlers name their parameters initData and sources. Those names are misleading, because they are the parsed payload and the full response. They should read data and response everywhere, with behaviour unchanged, so the handlers are easier to follow.

In the opinion-approval call in HandleDetailActivity_QZUnityOA, onSuccess takes a JsonPrimitive named initData and a JsonObject named sources. The body checks for success by comparing initData.toString() to "true". Neither name says what the value is. The first is the unwrapped data, and the second is probably the whole response object. The same names turn up in SongGushiActivity_QZUnityOA's onSuccess, onFail and onSysFail overrides, so this is a naming convention that spread, not a one-off. I'm renaming to data and response across these handlers rather than adding comments, because the parameter names are what readers see at every use.

This is a pure rename. The null check and the "true".equals(data.toString()) comparison stay the same. So does the existing quirk that a string primitive "true" is not counted as success. Renaming the parameters of an override doesn't affect dispatch, so nothing outside these methods needs to change. I still need to make sure no lambda or inner reference in the method bodies keeps using the old names. The main check here is a compile and the existing behaviour, since there is no new logic to test.